The signed-in notification tests cover several push paths, but two real delivery routes that an operator relies on are still untested. The first is a chat message push for a visitor's chat, which should post a notification titled with the visitor's name and showing the message text. The second is a chat transferred to the operator over the real-time channel while the app is in the background, which should post a transfer notification with the chat's question and accept and reject actions. Without coverage, a regression in either route would go unnoticed until operators miss messages or transfers.

The test class already drives pushes through the signed-in app in the background and reads the posted notifications with active(). There is a new-chat push helper, and an earlier test checks that message text such as "Lunch at one?" reaches EXTRA_TEXT. Nothing yet covers an ordinary chat message push for a visitor's conversation. Nothing covers the transfer path either. That path never goes through Firebase at all. It arrives as a custom real-time message that PortalMessageHandler hands on to TransChatProcessor.

For the message push, the chat has to exist locally first. Otherwise the receiver probably cannot resolve the chat and decide it is a visitor chat. So I register a ConversationsEndpoints chat for visitor 5001 named Ann on the fake app server and push the new-chat event. Then I wait until ConversationsJavaHelper maps the chat id back to 5001, which I get through the Hilt SiqSharedEntryPoint. A fixed sleep would be flaky, so the test polls with SignedInApp.await. Once the chat is stored, I build a RemoteMessage carrying the addInfo and rfid JSON, the same shape as a real push, and feed it straight to SalesIQFirebaseMessagingService.onMessageReceived.

By then the new-chat notification is probably already posted, so I can't just take the first active notification. I wait for any notification whose text contains "Is it shipped yet?" and check that its title is "Ann". Matching on the text rather than counting notifications keeps the test independent of how many others the first push leaves behind.

For the transfer, I considered going through the real WebSocket layer but rejected it. Calling PortalMessageHandler.onCustomMessage with a Hashtable whose module is "transchat" exercises the actual dispatch into TransChatProcessor without a live connection. I set visitorid, chid, sender and question. Nothing else should be posting in this test, so waiting for any notification and taking the first one is enough. I then assert three things: the channel id is CHAT_TRANSFER, the text is exactly the question, and the action titles, in order, are the accept and reject strings from resources. Comparing against resource strings rather than literals keeps the test stable if the wording is localized.

Both tests need their own sandbox. The receiver package and the processors package keep state on static or app-wide scope, as the comments on earlier tests note. So I mark each test with @Config and instrumentedPackages set to the package involved: com.zoho.salesiq.notification.receiver for the first and com.zoho.salesiq.pexhandlers.processors for the second. Then one test's leftover state cannot leak into the next.

What these tests pin down is the routing, not the rendering details. A message for a chat stored as a visitor chat produces a message notification titled with the visitor's name. A transchat custom message in the background produces a transfer-channel notification with exactly accept and reject actions. Only the test file changes, and I expect the fake endpoints and helpers it uses to already exist.